The `@BindView` fields in NoteViewHolder (and in many other screens and view holders) carry no view id. This leaves the binder with nothing to resolve, so the note title, cover, download controls and empty state can't be bound to their layout views. Each field should bind to its matching layout element so the note list item renders and behaves correctly.

Right now every `@BindView` in NoteViewHolder is bare: `noteContainer`, `noteTitleView`, `noteDownloadView`, `noteDownloadFinishedView`, `noteCoverView` and `emptyContainer` carry nothing that says which view they map to. A view binder that reads these annotations needs the id, so these fields are probably left null or can't be bound at all. That would break the cover tap that passes the cached material path to `resultCallback`. The fix is to give each annotation its `R.id` explicitly: `note_container`, `note_title`, `note_download`, `note_download_finished`, `note_cover` and `empty_container`.

I'm keeping the annotation approach instead of switching to manual `findViewById` calls. The same pattern runs through many other activities, fragments and view holders, and they all need an id filled in. A remaining question is whether these ids actually exist in the item layout with matching view types. A test should inflate the holder and check that each bound field is non-null and of the expected type.